Many Robolectric tests each build the same sample SleepSession by hand: the same reference date, UTC offset, first device placement, no-merge state and adjusted date 20231114. Several also repeat the same raw SQL to add a daily goal. This duplication is noisy, and if the entity changes, every copy has to be edited. The tests should share one way to build and store a sample night, with identical behaviour.

Today SleepCsvExporterTest builds its SleepSession inline with referenceDate 1_700_000_000_000L, utcOffset 1.0, DevicePlacement.entries.first(), MergeSessionState.NO_MERGE_AVAILABLE and adjustedYMD 20231114, then inserts it through insertAndReturnId inside RoomTransactions.performSuspending. AppDatabaseTest, SessionCsvSharerTest, TrackJournalViewModelTest and PelleRexEntryTest do the same with the same values. I'll put a night() builder in a shared testing package and keep exactly those defaults. That way each test stores the same row it stored before.

I'm making referenceDate an optional parameter because a future test may need two distinct nights. The insert itself stays in each test, since the tests wrap it differently: some pair it with a note insert, and PelleRexEntryTest runs it inside a larger block. Only the goal-seeding pattern in SleepStartStateMachineTest and DailyGoalViewModelTest is uniform enough to become a helper. That helper binds the goal text as a parameter instead of the literal 'Read'. No new assertions are needed; the existing exporter test should still yield one row per stored segment after the header. The imports of DevicePlacement, MergeSessionState and SleepSession probably become unused and need a look.